The application-context accessor on `App` is being moved to the Kotlin property form, `App.instance`, instead of the Java-style `App.getInstance()` call. Callers in the ID forms and splash view models still use the getter form when reporting network errors. They need to use the property so the code keeps compiling and stays consistent.

In `IdFormsViewModel`, two failure branches share the same logic. When a response is unsuccessful and `isHttpError` returns false for the wrapped `HttpException`, the code calls `NetworkInfoUtil.describeNetwork(App.getInstance())`. If that description is non-null, it reports a "network_error" with "token_auth" plus the description. `IDSplashViewModel` does the same thing. With `App` exposing its singleton as an `instance` property, the getter-style call no longer fits and probably won't resolve. I'm replacing it with `App.instance` at every call site and leaving the surrounding behaviour alone.

I'm not adding a bridging `getInstance()` or `@JvmStatic` shim. The Kotlin callers should simply use the property. Any Java callers elsewhere probably still need a look. The null check on the network description and the `isHttpError` gate stay exactly as they are. A test only needs to confirm that network errors are still reported with the same tag and message when a description is available, and that nothing is reported when it is null.